The boolean passed to the `AdsAdmobHelper.OnFinishAds` callback has a different name in every activity (`isAdClosed`, `status`, `ck`, `isFinsished`, and so on), and in the interface itself it is just `b`. Readers cannot tell what it means. Every callback should use one clear name that says an ad was actually shown.

The interface's Javadoc already states the meaning. The flag is true when an interstitial was shown and closed, and false when none was ready or it failed to show. In `AppSettingActivity`, both overrides (the one before `startActivity(i)` and the one before `finish()`) call the parameter `isAdClosed`. That name is half right and misleading, because it suggests false means the ad is still open. Other activities use `status`, `ck`, `isDismiss`, `adsDidFinish`, and the misspelled `isFinsished`. None of those callbacks reads the value. `adShown` matches the documented contract, so I'm adopting it in the interface, its Javadoc, and every implementation, including the Kotlin `DetailsActivity`.

This is purely a rename. Java and Kotlin parameter names are not part of the override signature, so behaviour stays the same. Every callback still navigates or finishes whatever the value is. No test should change. It is enough that the build compiles and that ad-then-navigate still works whether or not an ad is shown.